The action dispatcher's refresh paths are wired to the old home, search, VOD and series view models. The home view model now lives under app.sync4, so refreshing the home screen, re-running a search, and reloading VOD or series categories call entry points that those view models no longer present in the old form. These refreshes should reach the current view models again, so that pull-to-refresh and reload actions keep updating each screen. Search must still start fresh rather than reuse the previous query.

Today refreshHome casts the target to app.home.HomeViewModel. It runs RefreshAllCategoriesCoroutine inside a coroutineScope so that every category refresh finishes, then calls reloadCategories if reloadPending is set. The search branch clears viewModel.cache, nulls results and calls search(). Kind 7 calls VodViewModel.load(true) and kind 8 calls SeriesViewModel2.reload(). I am moving home to app.sync4.HomeViewModel. Its updateStatus probably already waits in its own coroutineScope for every home row load before it sets its flag. If so, the dispatcher should delegate to it rather than run its own two-step wait and reload-pending check, and I drop the RefreshAllCategoriesCoroutine import. I keep the unused Int parameter so the emitter's signature stays the same, and I rewrite the doc comment to say where the waiting now happens.

For search I set results to an empty list instead of null. Then I pass value to onUpdate, which forgets the last search key, so the next search is not skipped as a duplicate. That replaces the manual cache clear. Kinds 7 and 8 switch to loadCategories and loadSeriesCategories. I still need to check that those methods take no force flag and reload even when data is already cached. A test should pin that refreshHome returns only after updateStatus has finished its row loads. It should also pin that a search repeated with the same key runs again, and that kinds 7 and 8 trigger a category fetch.